In a workflow whose first step reads a machine-readable zone, the scanner can skip a step. The MRZ is often recognized on two frames in a row, and the second can arrive before the first has been saved. Each of those frames then pushes the workflow forward, so a passport → front → back workflow jumps straight past "Front". The user never gets asked to scan the front page. A step that finishes on a live frame should move the workflow forward exactly once, however many frames of it are detected.

In `RendaNoViewModel`, the detection handling advances the workflow for steps that take no captured page. After a frame's result is handled, `moveToNextStep()` is called whenever `detectedFrameStep.wantsCapturedPage` is false. Nothing checks whether that step is still the current one. When the MRZ step's result comes back on two consecutive frames, both reach this branch. The first advances from the MRZ step to "Front". The second is still tagged with the MRZ step, but it advances again, from "Front" to "Back". Saving the frame is probably asynchronous, which is why the second frame is already in flight before the first finishes.

The fix I want is narrow. Only advance when the detected frame's step equals `workflowStepsCache.currentStep`. A later frame of a step that has already finished then still does its other work, such as saving the video frame page, but moves nothing. I could instead drop such frames earlier, before they're saved. That would change what gets stored per step, though, and it would need more care around the saving path. Comparing against the current step also covers any number of duplicate frames, not just two. Capture steps are unaffected, since they advance after a picture is saved and not through this branch.

The test should reproduce the race. Build the view model with real components and set a workflow of MRZ, Front and Back. Wait for the detection channel to have a subscriber, then feed two `DetectedFrameData` frames carrying `MachineReadableZoneWorkflowStepResult` for the same MRZ step, back to back. Wait until both frames' results have a `videoFramePage`, so both have been fully processed. Then assert that the current step is "Front" and not "Back".